The bank-info screen reads its Alipay and bank card labels from a separate withdrawal-info object. Elsewhere the app now keeps these accounts on the user detail record. The screen should show the accounts from that same record, so that a newly bound Alipay account or bank card appears right away and matches the rest of the app.

Right now refreshAccountLabels fills zhifubaoText and yhCardText from myglobal.withdrawInfo's getAlipayAccount and getBankCardNumber. An empty value shows "未绑定", and anything else goes through maskAccount. After a successful Alipay binding, onActivityResult also sets only the Alipay label from withdrawInfo. The handlers that save a new account now write to myglobal.userDetail through setZhifubao and setYhcard, not to separate alipay or bank objects. If this screen keeps reading withdrawInfo, it can show stale or missing accounts. So I switch both the refresh and the onActivityResult update to userDetail.getZhifubao() and getYhcard(). That leaves one source of truth and needs no extra syncing step between the two objects.

The empty-string check and the masking stay as they are. The null case also stays unguarded, as the comment says: a null value from the getters would throw. Whatever populates userDetail probably needs to fill these fields before this screen opens, and that still needs a look. A test should cover three things: an empty zhifubao shows "未绑定", a set yhcard shows masked, and binding Alipay updates the label from userDetail.